The comment above the price update in the document-lines edit loop of CallbackDispatcher is hard to follow. It describes the no-discount case and the discount case separately and states the priceOut-is-0 fallback twice. I want a shorter comment that states the pricing rule once, without changing any behaviour.

Inside the loop over documentLinesList, each line is loaded with loadForEdit. When pricedDocument.discount is 0.0, the code sets documentLine.price to tovar.priceOut if that is non-zero, and otherwise keeps the current price. The current comment says this, then explains the discount branch as applying the discount to priceOut. It then adds that priceOut 0 falls back to the line's price. A reader has to put those two sentences together to see that both branches start from the same base price. The rule is really one idea: pick priceOut, or the current price when priceOut is 0, then apply any discount to it. I'll keep the example of a line priced 120 whose tovar has priceOut 0, because it shows the fallback concretely.

Before rewording, I still need to check that the else branch really uses that fallback base. The comment must describe the code, not what I expect it to do.

This is a comment-only change, so nothing else here moves and no test needs to change. Existing coverage of the two branches should still hold. Alongside it, the javadoc on DocumentLinesRepository.getDocLines gets reflowed onto several lines for readability, with its meaning unchanged.